The recorder tests leave several behaviours of the Record tab and the recorder service untested. Nothing checks that a sound between the Speech and Misc sensitivity thresholds is judged against the Speech threshold. Nothing checks that the Record tab asks for notification and microphone permission one at a time, stops quietly when the microphone is refused, and asks again on the next press. Nothing checks the instructions panel or the update notice. The tests also leak Settings values from one test to the next and grant both permissions up front, which hides the permission flow. Close these gaps.

Today `setUp` clears the database handle and then grants RECORD_AUDIO and POST_NOTIFICATIONS to the application before binding the recorder service. Every test therefore starts with both permissions held. A test of the permission prompts on the Record tab cannot be written under that setup, because the pager never needs to ask. Settings also persist across tests. One test changes the holdoff, and a later one can change sensitivity steps, so the outcome of a test depends on the order in which tests run.

I plan to make `setUp` act like a fresh process. It resets the Settings a test may touch: speech and misc steps back to 6, opened version to 0, holdoff to 0. It no longer grants any permission. A small helper grants both permissions, and I call it from `startFromRecordTab` and from the quiet-nights test, so those tests keep their behaviour. Leaving the grant in `setUp` and revoking it in the one permission test would also work, but it is clumsier, because it depends on a shadow revoke and hides which tests actually rely on the grant. Resetting opened version to 0 matters as well, since the update-notice test expects the notice to show.

For the threshold test I extend `Signal` with an amplitude parameter that defaults to the current 3000, so existing callers do not change. I also make `loudFrom` mutable, so the loud burst can be placed relative to the current read position once recording has started. The tone at 1040 is meant to score about 0.85, which falls between the two thresholds. With speech step 12 and misc step 1 the thresholds are 0.89 and 0.75, and I expect no clip. Swapped, they are 0.69 and 0.95, and I expect one clip. Together these pin that the Speech threshold decides whether a frame counts, not the Misc one. Each round starts the binder, idles the looper, and places the burst 48000 samples ahead. It then waits until the signal has read past the burst, the post-roll and a margin, then stops and counts the .wav files. The count is cumulative, and the expected counts of 0 and then 1 rely on that order. `Int.MAX_VALUE` as the starting `loudFrom` keeps the signal quiet until the burst is placed. I also tidy the `waitFor` predicate in `open` to a null-safe comparison.

The permission test opens the pager without any grant and clicks the record button. It checks that the last requested permission is POST_NOTIFICATIONS alone. It grants that, answers the request, then expects RECORD_AUDIO alone and denies it. After the denial there must be no new request, and the service state must still be IDLE. A click on `press_to` must then raise a fresh request for RECORD_AUDIO only. I compare request objects by identity to tell a new request from the old one.

The update-notice test clicks `showInfo` and checks that the instruction panel is visible. It clicks `closeButton` and checks the panel is gone, while the update info is still visible because the opened version is 0. It dismisses the notice with `updateCloseButton` and checks that the opened version stored in Settings is now 30. That value is probably the current version code, and I should confirm it against the build before relying on it.

The edge case I have to watch is timing. The threshold test depends on the stop arriving after the clip has closed, so the wait condition must cover the full burst and the post-roll, not just the burst.